AppPreferences carries a block of duplicate "2"-suffixed accessors, such as isMember2 and getUseFreeNumber2, that only mirror existing properties. Callers mix the two spellings. The duplicates should go so that every caller reads preferences through one set of accessors. That keeps the API clear and avoids confusion.

Today AppPreferences ends with about twenty JvmStatic functions like isMember2() and getUseFreeNumber2(). Each one just returns the matching property. In this activity, startGeneration picks submitVipPainting with isMember2(), and navigateToResult increments the counter with getUseFreeNumber2() + 1. Elsewhere, ArtActivity already calls isAllowRecording() right beside isKolAllowRecording2(), so the plain accessors probably already exist for Java callers. I'm deleting the whole duplicate block and pointing each caller at the plain accessor. Keeping the suffixed names would leave two spellings for the same value. Adding new wrappers isn't needed either.

From Java, I'll call isMember() and getUseFreeNumber(). Kotlin callers like TrackHandler can read the properties directly, such as isPostTrack and userId. Removing the block breaks every remaining suffixed caller, so I need to update ArtActivity, MakeArtActivity, PaintingPresenter, TrackHandler, and anything else the compiler flags. Behavior should not change. A test should check that members still take the VIP submit path and that each successful generation still raises useFreeNumber by one.